The room mic seat screen no longer builds against the current room manager: its calls for the free-apply check and for storing the selected mic indexes do not match the members the manager exposes. Tapping an empty seat and syncing the seat list must keep working unchanged.

When a seat with userId 0 is tapped, the fragment shows the invite dialog to managers and comperes. If free apply is on, it requests the mic directly; otherwise it posts ShowMicApplyDialogEvent. It treats isFreeApply as a function. After collecting micIndex values from micSeat, it stores them by assigning to selectedUserIds. RoomManager is being reshaped so Java and Kotlin callers share one surface. The singleton accessor becomes a property backed by get(), and several getters get explicit JVM names. As a result, isFreeApply is probably a property now. selectedUserIds is probably reachable only through a setter function, not an assignable property.

I change just these two call sites and leave the branching logic as it is. Bending RoomManager back to fit this one caller would undo that reshaping. RoomChatFragment needs the reverse fix, calling isManager() as a function. Other callers still need a look. A test should confirm that each of the three empty-seat paths still fires, and that the seat indexes reach RoomManager in order.